The running goal total for the player's own team, updated after each match, reads the team statistics through the match's home and away team fields. Those are not side indices, so the wrong team's goals can be counted. The total should use the sides the teams actually occupy.

Right now the block checks whether `MatchState.homeTeam` (or, failing that, `MatchState.awayTeam`) equals 0. It then uses that same value as the row into `Game.teamStats`, summing columns 7 and 6 into `Game.totalGoals`. The setup code now keeps two things apart: the side index (`homeIndex` = 0, `awayIndex` = 1) and the team identity (`homeTeam` as a `TeamData` object, `homeTeamId`). So "team" and "index" are probably no longer interchangeable, and the stats table is keyed by side. I switch both the test and the row lookup to `MatchState.homeIndex` and `MatchState.awayIndex`. Fixing only the comparison would leave the lookup reading a team value as a row. I still need to check that `MatchState` exposes those index fields and that nothing else reads `teamStats` through the team fields.

The control flow stays as it is. Home is checked first, away is checked only when home is not 0, and the `short` cast is kept. A test should pin down three cases. If the own team is on index 0 at home, the total grows by home row columns 7 plus 6. If it is index 0 away, the away row is used. If neither index is 0, the total is unchanged.